The Word model names its fields after specific languages and unrelated concepts. The term is stored in `urdu` and its meaning in `arabic`. The source language code sits in `english` and the target code in `transliteration`. The pronunciation is kept in `audioPath` and the image file name in `notes`. Anyone reading the flashcard, memory card or listening screens has to decode this mapping every time, and mistakes are easy. The fields should carry names that describe what they hold. Every screen should keep behaving exactly as it does now.

Today the image flashcard screen reads everything from Word through misleading names. It matches the intent's "WORD" extra against `urdu` when picking the starting index, and it builds the TTS Locale from `english`. It also compares `english` against `first_language_id` and `second_language_id` to choose the first or second engine, and speaks `urdu`. The pronunciation comes from `audioPath` and the meaning text from `arabic`. Whether an image is loaded from the files directory or fetched by the background task depends on `notes`.

None of this is a logic bug. The problem is that the names lie. `english` holds a language code, `notes` holds an image file name, and `audioPath` is pronunciation text shown as "/…/". That makes the code hard to trust and easy to break when someone adds a screen.

I am renaming the fields on Word itself to `term`, `definition`, `fromLanguage`, `toLanguage`, `pronunciation` and `imageName`, and updating every reader. I considered adding accessor methods with good names over the old fields. That would leave two vocabularies side by side and keep the confusing names in the model. A clean rename lets the compiler find every use. In this activity that covers the index lookup, both `speakWord` and the inline auto-speak path, the display of term, meaning and pronunciation, and the image branch. The argument array passed to the image load task changes too, now built from `term`, `wordId` and `fromLanguage`.

The same rename reaches MemoryCardActivity, ListeningActivity, where `transliteration` becomes `toLanguage` for speak mode 2, and FlashCardActivity. Any other Word readers need the same treatment, probably an adapter, the database mapping or the code that fills Word, and the image load task. I still need to check those. The persistence layer matters most. If column names or a cursor mapping bind by field name, the storage columns must stay the same or be mapped explicitly. Existing saved data has to keep loading. Any serialization through Parcelable, Gson or reflection also needs a look, so renamed fields don't silently come back null.

The behavioural edge cases stay the same. The `savedInstanceState == null` guard on the index lookup is untouched. The `isEmpty` check on the image name still decides between the task and the local file. The speed and ringer-silent handling are unchanged. Locales are still built from the source language code. I must not swap `fromLanguage` and `toLanguage` by accident, because ListeningActivity uses both depending on mode. In the image screen only the source language drives speech.

For tests, I want a check that a Word loaded from storage fills `term`, `definition`, `fromLanguage`, `toLanguage`, `pronunciation` and `imageName` with the values the old fields held. A second check should confirm the starting index is found when the "WORD" extra equals a term. A third should pin that engine selection follows `fromLanguage` against the first and second language ids, with `term` being what is spoken.